The theme item model has been reworked, and the featured themes screen still expects the old theme item type. It should build against the new model, and tapping a theme card on the featured screen should still open the theme preview, as the other theme screens do.

Today `ThemeFeaturedFragment` passes `BaseItem.ThemeItem` as the type parameter of `BaseFeaturedFragment`. Its click handling has an `is BaseItem.ThemeItem` branch that builds an intent for `ThemePreviewActivity`. The rest of the theme code now uses `BaseItem.ThemeItem2`: `ThemeItemViewHolder` and `TopThemeItemViewHolder` cast to it, and `ThemeTopFragment` is parameterised on it. This fragment is probably the last one still naming the old type. That type then either no longer compiles, or it never matches the items the feed produces, so taps would fall through and nothing would open.

I'll rename the type in both places, the generic argument and the `is` check. I won't add a second branch for both types, because that would keep a dead path alive. The intent setup inside the branch stays as it is. Its extra key is a plain string that must still match what the preview screen reads. The other `when` branches above it are untouched. A test should pin down that tapping a featured theme item starts `ThemePreviewActivity` with that item's id.